The abstract click callback on MyButton is misspelled as "precessClicked". Every button in the game overrides it: the login stage's buttons, the dialog helper, and probably many other screens. The typo shows up in every anonymous subclass. It confuses anyone reading or writing button code, and it makes the method hard to find by searching for "process". The callback should be spelled "processClicked" everywhere, and click behaviour must stay exactly as it is. Every override across the project needs to be covered so the build keeps compiling.

MyButton is an abstract Group. In its constructor it attaches a ClickListener whose clicked method calls the abstract precessClicked. Every concrete button is an anonymous subclass that overrides precessClicked. In LoginStage these are btnChoiNgay, btnLogin, btnLoginFB, btnTrogiup, btnNumPhone (whose body is empty), btnSetting, btn_exit and btn_call. They show the waiting dialog, start the guest or Facebook login, open help or settings, confirm exit, or open a tel: URI. The Dialog helper addButton does the same thing to run a Runnable. The only problem is the name: "precess" is a typo for "process".

The fix is a plain rename of the abstract method and its single call site in the listener, then updating every override to match. I considered keeping precessClicked as a deprecated method that forwards to a new processClicked, so that overrides could move over a little at a time. That adds a second abstract-or-default method on a small internal class and leaves two names in circulation. Since every subclass is an anonymous class inside the project, a one-pass rename is cleaner. The compiler enforces it for me: an anonymous subclass that still uses @Override on the old name will fail to compile. Without the annotation, it would fail because it no longer implements the abstract processClicked.

The override bodies must not change. btn_call keeps its trailing space after the brace and btnLoginFB keeps its tab indentation. I am only touching the signature line. Beyond LoginStage and Dialog, the other stages and dialogs that use MyButton, such as the menu with btnBanbe, probably override the same method, and each needs a look. The simplest way is to search the project for "precessClicked" and make sure nothing is left. Reflection or string references to the method name are unlikely, but that same search would catch them.

A test should confirm that a click on a MyButton, delivered through its ClickListener, calls the subclass's processClicked exactly once. A clean compile of the whole project is the main check that no override was missed. A quick manual pass over the login screen buttons (guest play, login, Facebook login, help, settings, exit, call) would confirm the behaviour is unchanged.